Several listener classes across the app carry numbered names such as TwodSiteDiagramCancelListener2 and TwodSiteDiagramItemClickListener2. The numbers say nothing about what each listener handles, which makes the activities hard to read and maintain. Give each listener a name that describes its role, with behaviour unchanged.

In TwodSiteDiagramActivity the bottom sheet that lists image/PDF files gets its cancel listener from TwodSiteDiagramCancelListener2. The itemClickListener field, which is handed to CustomImagePdfAdapter, is a TwodSiteDiagramItemClickListener2. The suffix only sets these apart from some sibling class and hides their purpose. I am renaming them to TwodSiteDiagramFileSheetCancelListener and TwodSiteDiagramFileAppItemClickListener so the names match what they handle. The same renaming is going on in other activities and fragments at the same time.

This is a rename only. The constructors still take the activity, and the field types and the setOnCancelListener and setCanceledOnTouchOutside calls stay as they are. The class files themselves have to be renamed to match, and any other references to the old names probably need updating too, so I should search the whole project for them. No test should show a difference. The build compiling, plus the sheet's cancel and item taps still routing to the same handlers, is what needs confirming.